The gallery thumbnail code writes the "no selection" background as a bare hex literal, 0x00000000. A reader has to decode it to see that it means "no frame". Replace these magic numbers with the platform's named constants so intent is obvious, without changing any behaviour.

In the adapter's getView, each thumbnail is decoded at inSampleSize 8, and its background is set to 0xFF1E88E5 when the item's isSeleted flag is true. Otherwise it gets 0x00000000. The comment explains the blue frame, but the fallback is just a zero literal. Android already names that value Color.TRANSPARENT, so I switch to it and import android.graphics.Color. The value is identical, so rendering of selected and unselected items does not change.

I leave the blue as a literal. No framework constant matches it, and the comment beside it already says what it is. The same cleanup goes into the splash/home test, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That test should still pass as-is because the mode is unchanged. No new test is needed, since behaviour stays identical, but existing tests that check the selection background should still pass.